The shelf tests (reading log and local downloads) repeat the same boilerplate in every check. Each row comparison calls toString() on a list of texts. Each check that a screen opened pulls the next started intent and compares its class name by hand. One check, tapping a downloaded comic, reads an extra from the started intent without confirming which screen that intent is for. The shelf tests should read as short statements: which rows are on screen, which screen opened, and with what extras. Every opened-screen check should also confirm the target screen, so that a tap going to the wrong activity fails.

Today the shared test base has rows(ListView, int), which returns a List<String> of row texts, and started(Activity), which returns the activity's next started intent. In the shelf tests every row assertion appends toString(). Every screen check stores the intent, asserts ComicAllInfo.class.getName() or DownloadManageActivity.class.getName() against getComponent().getClassName(), and then reads extras. The login button check does this inline. The local shelf's row tap only reads getStringExtra("comictitle") from started(main) and never checks which activity that intent targets. That gap is the real weakness, and the repetition explains how it happened.

I'm changing the base so rows takes any ViewGroup and returns the joined string, and started gives way to opened(Activity, Class<?>). That helper asserts the component class name and then returns the intent. Callers that only care about the destination, like the login button, can call it and ignore the result. Callers that need extras chain off it. For the downloads manage button I keep the cast to Comic in a local and then check getId().intValue() is 2, so the line stays readable.

I considered keeping started and adding a separate assertion helper, but that would leave the option of skipping the check, and skipping it is exactly what went wrong with "comictitle". The launcher test's browser intent has no component class worth asserting, since it checks ACTION_VIEW and a package. So it now calls shadowOf(...).getNextStartedActivity() directly instead of going through the helper. Widening rows to ViewGroup also lets the store test's grid and specials ViewPager use it. The hand-written loop there can go, along with the now-unused ArrayList and TextView imports. The store, search and launcher tests need the same call-site updates, and SearchTest needs the ComicAllInfo import.

One edge case is that rows skips children that have no text view with the id, such as a list footer. An empty list still yields "[]", which SearchTest relies on. In the shelf tests the Intent import may become unused once the locals go, and that needs a look. The assertions should pin down the exact row strings, the destination class of every tap, and the extras: comicid 1, the Comic with id 2, and the comictitle 雨夜侦探.